The firmware-upgrade screen's MQTT response observer still reads the command, status code and device-status attributes through the old packet and header accessors. Other parts of the app now read responses through the newer packet and header accessors and use a different Timber entry point. This observer needs to match them so it keeps detecting a successful SET_DEVICE_STATUS and the FIRMWARE_UPGRADE_IN_PROGRESS status during an upgrade. Its logging should also keep working.

Right now mqttResponseObserver peeks the MqttResponse and reaches the command through getPacket().getHeader(). It logs the command name and number through HubbleUtils.logAndCreateBuilder with Timber.Forest as the tree. It then checks that the command is SET_DEVICE_STATUS and the code is ResponseCodes.StatusCodes.OK. After that it walks getAttribute().getDeviceStatusAttributeList() looking for FIRMWARE_UPGRADE_IN_PROGRESS. Other files are moving logging to Timber.a, and some call sites read the command through HubbleUtils.getCommand2 instead of the raw header. So this fragment is probably out of step with how responses are now parsed.

I'll switch every access in this block to getPacketV2().getHeaderv2(). That covers the log line, the number appended to the builder, the command and code comparison, and the attribute loop. I'll also pass Timber.a to logAndCreateBuilder. I could route the command through HubbleUtils.getCommand2 as DetailedSettingsObserver does, but I still need the header for the code and the attribute list. Reading everything from the same header keeps the command, code and attributes consistent. The null check on mqttResponse stays as it is. I should still look at whether getPacketV2() or getHeaderv2() can return null for messages that come only in the old format. If they can, the chained calls would throw where the old path worked.

A test should pin a few cases. A SET_DEVICE_STATUS response with OK and a FIRMWARE_UPGRADE_IN_PROGRESS attribute should reach the "firmware upgrade in progress" branch. Other commands and non-OK codes should skip the loop. The logging call should not throw with the new tree.